In the credential authenticator, the local variable that holds the access level a resource demands is called `bestSeenAuthLevel`. That name suggests it tracks the highest level a caller has reached, which is a different value (`newAuthLevel`). The mismatch makes the authentication checks hard to read and easy to get wrong when editing. The IP authentication path likewise keeps its cached user in a one-letter variable. I want both renamed so their names say what they hold, with no change in behaviour. That makes the authentication logic easier to review and maintain.

The authentication method starts by looking up the target resource in the policy and storing its access level, or `LEVEL_NONE` when there is no resource, in `bestSeenAuthLevel`. It never updates that variable afterwards. It only compares it: against `LEVEL_ANONYMOUS` for the early exit, against `LEVEL_CERT`, `LEVEL_IP` and `LEVEL_BASIC` to decide which credential classes to evaluate, and against `LEVEL_NONE` when deciding whether to add "role.PUBLIC". The level actually reached by the supplied credentials is accumulated separately in `newAuthLevel` through `Math.max`. So the variable is the required level, not the best seen one. The debug line already prints it as "requiredAuthLevel is", which shows what it was meant to be called.

The risk is readability, not behaviour. A reader who sees `bestSeenAuthLevel <= LEVEL_CERT` next to `newAuthLevel = Math.max( newAuthLevel, LEVEL_CERT )` could easily think the two variables play the same role. They could then "fix" a condition in a way that changes which credentials are considered. Renaming it to `requiredAuthLevel` makes the name match the debug message and makes each guard read as "the resource requires at most this level". I considered a different route, folding the value into `newAuthLevel` or computing it inline from `res` at each check. That would alter the structure of the logic and invite subtle changes, and it is not what I am after. A straight rename is the smallest edit that fixes the confusion.

In the IP authentication helper, the value pulled from `ipAuthCache` for the client address sits in a variable named `s`. It is used for the null check, two log messages and the returned qualified name. Calling it `cachedUser` says both what it is and where it comes from. It also keeps it apart from the loop over `ipEntries` that follows on a cache miss. Again nothing about control flow changes. A non-null cached user still returns its qualified name immediately, and the info log still depends on `eventFilter.get( Kind.IP_AUTH_SUCCESS )`.

I have to rename every use of the old identifier inside the method. That includes the username/password branch between the credential checks and the final "role.PUBLIC" condition, which I still need to read through for further references. The compiler will catch any I miss, since the old name will no longer exist. Both variables are locals, so nothing outside this class can depend on them, and no other file needs to change. I should make sure I do not accidentally reuse `cachedUser` or `requiredAuthLevel` as a name that shadows a field elsewhere in the class.

Because this is a pure rename, existing tests should pass unchanged. Any test here should pin down that behaviour is identical. An anonymous-level resource still short-circuits. A resource with no entry in the policy yields "role.PUBLIC". Certificate, IP and basic credentials are still evaluated only when the required level is at or below their tier. An IP cache hit still returns the cached user's qualified name without scanning the IP entries.